DelayedTask passes the action's raw return value to the callback instead of a proper success result. Consumers now unpack every result into a value or an exception, so success and failure must arrive in the same result form. The result factory's package has also moved.

Right now DelayedTask builds a CancellationToken from atomicBoolean and the time elapsed since startTimeMs. It calls action.invoke(ctx) and stores whatever comes back directly in result. The catch path handles exceptions: per the comments, one thrown after cancellation is dropped silently, while a normal result is posted whatever the flag says. The failure side probably goes through ResultFactory, which leaves the success side as the odd one out. Consumers such as ResultHandler now read results through ResultParts.value and ResultParts.exception and expect the boxed form. An unwrapped value would then be misread, especially if it happens to be a Throwable or null.

I'll wrap the return value with ResultBox.success at this single point. The alternative, changing every action to return a boxed value, would touch many call sites and could double-wrap. ResultFactory now lives in app.errors, so the import has to follow, as it does in LoadResultRunnable. Other importers of the old package probably need the same fix and still need a check. A test should confirm four things. A plain value arrives as a success holding exactly that value. A null return is still a success. A thrown exception arrives as a failure. A normal result is still posted after the flag is set.